The comments screen crashes or misbehaves in several places. Picking a user suggestion after the '@' has been erased from the comment box crashes. Leaving the screen for a post that has since been deleted crashes. When the network or server fails, fetching comments, posting a comment and searching users retry forever instead of giving up. Tagging two users and then mentioning them in a different order duplicates a name in the posted comment. Each of these should end cleanly: no crash, one "Please check your internet connection" toast on failure, and each mention posted once.

I start with the suggestion row's click handler. It finds the last '@' in edtComment and keeps the text before it, then adds " @" and the picked user_name. The comment claims the row only appears after typing an '@'. But the user can delete that '@' while the row is still showing. Then lastIndexOf returns -1 and substring(0, -1) throws. I don't want to hide the row on every edit, so I'll treat a missing '@' as the end of the text. The name is then added after what is there. "Go " becomes "Go  @name", which matches the double space the existing example already produces.

onPause runs its cache-update block whenever fetchCommentsResponse is non-null. Its own comment admits it assumes at least one feed_list entry. A deleted post comes back with an empty feed_list, so the block probably indexes into nothing when the screen closes. The simplest fix is to require feed_list.size() >= 1 in the guard and say in the comment why the list can be empty. I'm not changing anything inside the try block.

The three Retrofit failure callbacks (fetch comments, add comment, search user) each call their own task again at once. If the server is down, that is an endless loop of requests with no delay and no limit. The fetch and add paths also show and dismiss the progress dialog on every round. I considered a retry counter, but the app already uses a plain "Please check your internet connection" toast through Utilities.showToast. A single toast after a single failure is predictable for the user and easy to test. The dialog is still dismissed before the toast in the two paths that show it.

The tagged-user loop is the subtle one. It walks mTaggeduserList, and on a match it extends tagged_user_id, removes the entry and breaks. On every earlier entry that did not match, the else-if appends the token to commentdatatoset unless the text already ends with it. So "@second" checked against a list ordered [first, second] gets appended while comparing with first, and then handled again as a match. The name ends up twice. The fix is to return as soon as a match is handled. Only after the loop, when nothing matched, the token is added once as plain text. I add the mTaggeduserList.size() > 0 condition so an empty list still adds nothing, as the old loop did when it never ran.

The adapter's like-picture click and the shared test helper are separate from this file. The helper moves from the profile tests to the shared PostSteps, so both test classes can use the same toast check.

Tests should check each of these. A suggestion tapped after the '@' is erased should give "Go  @name" without a crash. The deleted-post path should survive one more pause after the screen is finishing. Two tagged users mentioned out of pick order should leave the second name exactly once in last_comment. With the server down, each comment request should end with exactly one toast of that exact text, and the count of refused requests should not keep climbing.